Child-contract loads started by the currency contract adapter currently land in one static container shared by every adapter instance. They are not cancelled when the page that started them goes away, so responses can arrive after that page's view is destroyed. Each load should be tied to its own page's lifecycle.

Right now loadChildren subscribes to getCurrencyContractChildren on the IO scheduler and, in doOnSubscribe, hands the Disposable to the adapter's own addDisposable. That adds it to a static CompositeDisposable shared by every adapter instance, so requests from all pages pile into one container. Nothing in the adapter ties that container to any one page. A page can be destroyed while its request is still in flight, and the result is still delivered on the main thread to an adapter whose view is gone. Clearing the static container is not a fix either, because it would cancel other pages' requests too.

The adapter already holds a listener that belongs to its page, so I will pass the disposable to listener.addDisposable instead. The page's presenter then owns it and disposes it when the view is destroyed. I still need to check that every listener implementation forwards to a presenter that actually does this disposal, and that listener is never null when loadChildren runs. The static field stays, so I will reword its comment to stop claiming child loads go there. A test should confirm that destroying one page's view cancels its pending child load and leaves another page's load running.